In the crash screen, the crash report is split on the "phoneInfo" marker twice, once to get the part before it and once to get the part after. The report should be split only once, with both parts taken from that one result. What the screen displays should stay the same.

Right now `CrashActivity` calls `StringsKt.split(checkedCrash, new String[]{"phoneInfo"}, false, 0)` two times. It takes `get(0)` from the first call as `current` and `get(1)` from the second as `detail`. Both calls have the same arguments, so they split the same string the same way. The second call only repeats work and makes the reader check that the two calls match. I will store the result in one `List<String> parts` and read both elements from it. A `List` import may be needed if the file does not have one yet.

The behaviour does not change. A report without the marker still gives a one-element list, and `get(1)` still throws, which the comment above already warns about. I am not fixing that here. The `SpannableString` still uses the whole report with the marker removed, so the span offsets still mean positions in `current` followed by `detail`. A test should check that a report containing "phoneInfo" gives the same `current`, `detail` and displayed text as before.